The event data access methods have names that do not match what they return. The Maybe method that probably gives past events is called observeEventsAfter, and the Flowable one is called getEventsBefore. Callers such as the events presenter and the "delete all past events" setting therefore read as if they asked for the wrong events. I want each method named for the time direction it filters on and for one-shot versus streaming results, so call sites can be trusted at a glance.

Right now the presenter's load method calls observeEventsAfter(now) in upcoming mode and sorts it descending, and calls getEventsAfter(now) otherwise, sorted ascending. In the EventDao interface, observeEventsAfter is declared with a parameter named "before" and returns a Maybe. getEventsBefore returns a Flowable with a parameter named "after". The names say the opposite of what the parameters and return types suggest, so every caller that wants past events has to ask for "after".

I will treat this as a rename, not a behaviour change. The Maybe query for events before a time becomes getEventsBefore, and the Flowable one for events after a time becomes observeEventsAfter, so "get" means a one-shot Maybe and "observe" means a stream. The parameters are renamed to match. Swapping the implementations instead would quietly change what each caller receives. The implementing DAO class and its SQL need a look so that each renamed method keeps its query. Every call site has to move together: the presenter, the widget providers and configuration screens, and the settings delete. The presenter's doc comment must follow. A test should pin down that getEventsBefore returns only events earlier than the given time and getEventsAfter only later ones. It should also show that the mode-dependent list the presenter loads is unchanged.